ThemeFragment's view setup looks up the scroll view from the inflated layout into a local variable and then never uses it. The unused lookup and its import add noise and lint warnings. Remove the dead code and keep the fragment's behaviour exactly as it is.

In ThemeFragment, after the click listeners for ll_key_icon, ll_key_color and cv_image_chooser are wired up, the code calls findViewById(R.id.scrollview) on the inflated layout and stores the result in a NestedScrollView local. Nothing reads that local afterwards, and the class uses NestedScrollView nowhere else, so the import exists only for this line. A findViewById whose result is never read has no side effect, so removing the line changes nothing at runtime. I'm removing it rather than starting to use the scroll view, because nothing calls for scrolling behaviour here.

The layout keeps its scrollview id, since the XML may still use it. The setup call placed last, which depends on the views and adapters assigned above it, stays where it is. KeyboardThemeFragment contains the same leftover lookup, so I'll clean that up in the same way. No new test is needed beyond making sure the project compiles and the theme screen still inflates and scrolls as it did before.